The promotion contract no longer matches the presenter, dialog and model that use it. Its method names and signatures describe a different flow from the real one: loading a cart's available promotions, picking one and confirming it. Align the contract so the promotion code compiles again and reads clearly.

Right now the dialog view declares refresh, setItems and set, and the coupon view declares getId, showMessage and showPromotionDialog. PromotionPresenter implements the coupon view, yet it overrides loadPromotions(String cartIds) and confirmPromotion(String, PromotionItem). Its calls into the model are also moving to getActivityAvailable and updateCartActivity, while the Api still names choosePromotion and updateActivity. The interface is the odd one out, so I am changing it rather than renaming the callers back. The old names say nothing about what each call does. I am keeping the interface names (PromotionDialogView, CouponView, Api) and the LoginCheckCallback parameter types, so only method names and signatures change.

The dialog view gets showPromotions(List<PromotionItem>), showLoadError() and onPromotionSelected(PromotionItem). dismiss stays as it is. The coupon view gets loadPromotions, confirmPromotion and getServerTime. Every class that implements these interfaces has to follow: the dialog, the presenter and the Api model. Those still need a look to confirm that each one overrides the new methods with matching parameters and that no caller still uses the old names. I also want to check whether the presenter's load-failure path should call showLoadError, since it currently only closes the dialog. The main test is that the module compiles. Beyond that, a presenter test should check that loadPromotions calls getActivityAvailable with the cart ids. It should also check that confirmPromotion sends the promotion id as a decimal string to updateCartActivity.